The App Library settings screen has an alphabet index down the right edge of its app list, and touching a letter is supposed to jump the list to the apps starting with that letter. Nothing checks that this works, so a change to the list or the index could quietly break the jump. I want an automated check that touching a letter brings that letter's first app to the top of the visible list. Without it, users could end up with an index that looks right but does nothing, or lands on the wrong apps, and nobody would notice.

The existing tests in AppMgmtLibraryTest cover how shortcuts are grouped, such as checking that a group holds only "Mail". None of them touch the fast-scroll index on the list in LibrarySettingActivity, which is an AlphabetIndexFastScrollRecyclerView under R.id.recyclerView. The helpers in AppMgmtTestApps can install apps, load home, wait for conditions and lay out a list. The only text lookup is the private shows, which searches a view tree for a string. That tells me whether a text appears somewhere, not which app a given row holds.

I will install twenty apps, one per letter from A to T, named like "App", "Bpp" and so on. Each letter then maps to exactly one row, and the index probably has twenty evenly spaced letters. I will wait until the adapter reports 20 items. Then I measure and lay out the list at 1080 by 400, which is short enough that not every row fits, so a scroll actually changes the first visible position. I also draw it once, because the index probably works out its letter positions while drawing. Next I send an ACTION_DOWN at x 1075, near the right edge, and y 400 × 9.5 / 20. That is the centre of the tenth slot, J, and hitting the centre avoids the boundary between two letters. The scroll probably only takes effect on the next layout, so I lay the list out again before asking the LinearLayoutManager for findFirstVisibleItemPosition.

To read which app sits in that row, I am adding a small title helper to AppMgmtTestApps. It returns the text of the R.id.name TextView in a row. The test then checks that the first visible row shows exactly "Jpp". This proves the index moved the list to the touched letter, and not just that "Jpp" is on screen somewhere.